Calls to the app provider's appIntent use bare numeric codes such as 1048339 for the live-share search page and 16 for the recharge page. Nobody can tell what these numbers mean, and they are spread across many files. Each target should be referenced by a readable, shared name so call sites are self-explanatory and stay consistent.

In LiveShareChatDialog, the share_search click handler calls appIntent(baseView, 1048339, 22) to open the search page, and the result is expected to come back through addSearchUser. The 1048339 says nothing about its meaning. The recharge target 16 is worse. It is repeated in the gift senders, DynamicHelper, CallUtils, SendGemBoxDialog, ZonePresenter, GiftSenderHelper and RoomSendGiftGuideDialog, and some of those places carry comments only to explain what 16 is.

I'll replace each literal with a named constant in a shared constants holder under com.ixtevo.constants, next to DialogID. A per-file private constant would be the other option, but it would leave the same number duplicated in many places. The values must stay exactly 1048339 and 16, because the provider side switches on them. The third argument, 22 here and null or 1 elsewhere, passes through unchanged. The comments that only explained 16 can go. Any other callers still using raw numbers need a look. Tests should check that the constant values equal the old literals, so behaviour does not change.